The view binding classes for screens like the cash-out history screen look up their views through an unclear helper, `a.b` from `g.b.a`, instead of the binding library's own utility. Nobody can easily tell what that call does or whether it matches the library the project depends on. I want these bindings to use the library's standard required-view lookup so they read clearly and keep working as the library is maintained.

Right now the constructor of `CashOutHistoryActivity_ViewBinding` fills `placeholder`, `swipeRefreshLayout`, `root` and `back` by calling `a.b(source, id, description, Class)` from the import `g.b.a`. The argument shape (source view, resource id, a "field '...'" description, the expected class) matches butterknife's `Utils.findRequiredViewAsType`, so I'll switch to that from `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so the butterknife dependency is in place. I'm keeping the same ids, descriptions and target types and only changing the lookup call and the import, so the bound fields should stay the same. I won't change the unbind override.

The same `a.b` pattern appears in the other `_ViewBinding` classes, including `EarningsActivity`, `ApiLogsActivity`, `CardListActivity` and `LocationLogActivity`. I'll convert all of them together so nothing still depends on `g.b.a`. After that I need to check whether anything else imports `g.b.a`. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.